The dialog and music code in the game screen is hard to follow because its names say something other than what they do. The music on/off setting is called as if it meant the game loop is running. The "dialog is showing" flag is called as if play were paused. The level-exit dialog flag is called as if it were about firing. The dialog modes are passed as bare numbers, and two mode names describe the wrong content. I want every name to say what it does, with no change to how the game behaves, so the next change to this code does not go wrong.

The game screen tracks three dialog and music states through public fields on GameCanvasBase. `running` holds the menu's music setting. `refreshMenu` copies it from `menu.isMusicEnabled()`, and `playMusic` and `stopMusic` return early when it is false. `paused` is set when a dialog opens. `queueAction` opens a dialog only while `paused` is false. The key handler clears the flag when `advancePage()` reports the dialog is finished. `fireReady` is set at load step 9. While it is set and the hero passes a level-specific x position, the chapter-exit dialog appears. The comments next to these fields already explain what they really mean, which shows the names are the problem.

The names invite mistakes. Someone reading `if (!running) return;` in `playMusic` would think it guards against a stopped game loop. `paused = false` in the save-return command looks like unpausing play. `fireReady` in the level-exit checks looks like weapon logic. `queueAction` does not queue anything: it opens the dialog at once, but only if none is showing. `queueEvent` does the same with the chapter flag. The dialog modes are also passed as bare bytes, such as `(byte) 7`, `(byte) 5`, `(byte) 4` and `(byte) 8`. In DialogPanel, mode 5 is named TRAP_TEXT even though it holds the hero introduction pages shown in the briefing. Mode 7 is named BOSS_FIGHT_TEXT even though it is the full-screen opening story.

My plan is a pure rename. The music flag becomes `musicOn`. The dialog flag becomes `dialogShown` and the chapter flag becomes `chapterDialogPending`. The two helpers become `showDialog` and `showChapterDialog`. Mode 5 becomes BRIEFING_TEXT and mode 7 becomes STORY_TEXT. Each bare byte becomes its DialogPanel constant. The save-notice mode 1 probably maps to `DialogPanel.BLANK`, and I will check that this constant really has the value 1 before I use it. I considered leaving the names and only adding comments, but comments already sit beside these fields and still lose to the names at every use site. I also considered merging the two guard helpers into one method with a parameter. That would mix two independent flags, and the level-exit dialog depends on the chapter flag staying set until CHAPTER_TEXT closes it. Collapsing the six repeated level/position checks is also tempting, but that is a separate change.

The care points come from the flags' existing behavior, which has to survive the rename. In STATE_INIT the first key clears `dialogShown` and is not passed to the menu. The ending state clears the flag on frame 1 so `showDialog` can open the ending dialog. In DialogPanel, closing CHAPTER_TEXT clears both flags and returns to STATE_PLAYING. Closing STORY_TEXT switches to STATE_MAP, and only STORY_TEXT is drawn full-screen. Each of these conditions has to keep referring to the same flag.

The fields are public, so every user has to change in the same step: GameCanvasBase, DialogPanel's mode constants and its `canvas.` references, and the tests. LevelTest, HeroTest and SaveLoadTest write and assert on the flags directly. I will search the project for any other reference to the old names, and to TRAP_TEXT and BOSS_FIGHT_TEXT, before I finish.

For tests, the existing ones already pin down the behavior the rename must keep. LevelTest checks that no dialog shows before each level's trigger x and that one shows just past it. It also checks that pressing fire through the pages clears the chapter flag and leaves the game in STATE_PLAYING. SaveLoadTest checks that the level's own dialog is CHAPTER_TEXT, that fire clears the chapter flag, and that the menu's first key is not lost. These tests need only the new field names. I will also fix a test message that was changed by a mechanical rename and now reads oddly.